After the main page closes, the wish wall's local broadcast receivers stay registered. A later "refreshWishFragment", "refreshTab", "positioningFailed" or "refreshWishRefresh" broadcast still reaches a wall whose view is gone. At best that leaks the fragment; at worst it touches views that no longer exist and crashes. The wall should stop hearing these broadcasts once its view is destroyed. A test should show that sending all four broadcasts after the main page is fully torn down is harmless.

Today WishFragment sets up four receivers in initView. Three are local variables: a LocalReceiver, a TabLocalReceiver and a FailLocalReceiver. The fourth is an anonymous BroadcastReceiver for "refreshWishRefresh". All are registered with LocalBroadcastManager, and nothing ever unregisters them, because the fragment keeps no reference to any of them. The manager is tied to the application, so it probably keeps the receivers, and through them the fragment, alive after the activity dies. Their onReceive bodies then run against a torn-down view.

The fix is to keep the four receivers in fields and unregister each one in onDestroyView. I pair it with initView rather than onDestroy because initView creates the view, and the view is what the receivers touch. I could have moved registration into onStart and onStop, but then the wall would miss broadcasts, such as "refreshTab" or a failed location, while another page covers it. I keep the anonymous receiver's body as it is and only assign it to a field as it is registered.

While reading the tab-loading path I also see that `labelBeans.get(0)` would throw on an empty tab list. I guard it to fall back to 0, meaning no tab is chosen.

The test logs in, starts the app with a location, and drives the activity controller through pause, stop and destroy. It then sends all four actions and idles the main looper. If any receiver is still registered and touches a dead view, the run throws.